The app has no network calls yet for publishing posts ("dynamics") or for answering rewards with pictures. The publishing screens need several things. They must fetch the topics a post of a given kind can go in (video, pictures or voice). They must upload pictures, either to get their served addresses or to add them to the user's album. They must publish a picture, voice or video post. They must also send uploaded pictures as reward material or as the answer to a custom order. Without these calls, users cannot publish or answer anything from those screens.

The API class already sends every request through one path. A request map is built with params and file fields with fileParams, and the map goes to post together with a URL constant and the response class to parse into. The last endpoints added this way are the love-letter ones, such as getMyPostcards. Nothing covers posts or rewards yet. So the work is a set of new URL constants and methods in the same style, plus response models for the answers that carry data.

Each endpoint takes different inputs. The topic list takes only a kind, where 1 is video, 2 is pictures and 3 is voice. The image upload takes a list of files and a use type: 1 for a post, 12 for a custom order, 17 for reward material. I will type its answer as a list of addresses in the order the files were sent, so callers can pass them on later as imgUuids or images. Adding to the album is a separate endpoint with its own photoType key, and its answer is a plain BaseResponse.

I am not folding the two uploads into one method with a flag. Their URLs, their keys and what they return all differ. Publishing a picture or voice post is also its own method. It accepts either fresh files (imgPaths, audioPath, logoPath) or things uploaded earlier (imgUuids, audioUuid, logo). The video post is separate again, because it carries a video, an optional cover, and a width and height.

Several of these send a list of files, so I want a small helper that maps paths to fileParams entries and keeps their order. This is better than repeating the loop in each method. The helper returns null for a null list, and single optional files get the same treatment: a null audio, logo or cover path becomes a null field rather than a call to fileParams with null. I still need to check what post does with null values in the map. If it sends them as empty strings instead of leaving them out, the server may read an empty field differently from a missing one.

Some of the signatures are uneven. The image upload takes an ArrayList, the album upload takes a typed callback, and the others take a raw NetWorkCallBack. I will keep these as the screens probably expect them rather than tidy them here. The topic-list method's spelling, getTopicDymamicList, is odd, but I will keep it so the callers line up. The reward calls send already-uploaded image addresses: the material call with a type (2 for pictures), and the custom-order answer with rewardContentId. Outside this class I need the three response models and the DynamicTopic bean for the topic list, and the screens that call these methods need to be wired up.

Tests should pin down the request maps each method builds. They should check the exact keys and that file lists keep the caller's order. They should check that null path lists and null single paths produce null fields, and that "topic" 0 passes through unchanged for a post with no topic. They should also check that the upload answer's content list parses in order, and that the publish answer exposes guid and type.